The loader drawers reach the canvas through a type called `p3.b_2`, with members named `j()`, `f()`, `n` and `s()`. Nobody can tell from these names that they read the size, save the canvas, rotate and restore. The same `p3.b_2` name also serves as a wrapper that `AppDatabase.appDao()` builds around the whitelist DAO, so one type is expected to be two unrelated things. The drawers should use the draw scope's own draw context with readable size, canvas and transform access. The database should hand out the whitelist DAO directly. This is needed so the code compiles against one meaning and can be read.

`SpinnerDrawer` has three variants, and each wraps its rotated drawing the same way. It gets the scope's draw context and stores the current size from `j()` as `previousSize`. It calls `save()` on whatever `f()` returns and rotates through `n` about a pivot or the centre. On the loop paths it then calls `restore()` on `f()` and passes `previousSize` back through `s()`. If drawing throws, `ComposeOutlines.restoreTransform(drawContext, previousSize)` runs and the throwable is rethrown. In the animated-wedge block that helper is also called inside the try on the normal path. The behaviour is sound. Only the type and member names are opaque.

The real problem is that `p3.b_2` means two things. In the data layer, `AppDatabase.appDao()` returns `new p3.b_2(whitelistDao())`, and the `WhitelistRepository.dao` extension casts `secondary` to `p3.b_2`. Here the same name is declared as the draw context and is expected to offer `j`, `f`, `n` and `s`. A single class cannot both wrap a Room DAO and be a canvas draw context, so at least one side is wrong. The single-letter members also hide which call is the size, which is the canvas and which is the transform.

I will type the locals as `DrawContext` from `app.compose.graphics.drawscope`. The calls map as follows: `j()` becomes `getSize()`, `f()` becomes `getCanvas()`, `n` becomes `transform`, and `s(...)` becomes `setSize(...)`. The code itself suggests another route: keep `p3.b_2` and give it better-named methods. That would leave the collision with the DAO wrapper in place, so I reject it. On the data side I will drop the wrapper. `appDao()` becomes the abstract Room accessor returning `WhitelistDao`, replacing `whitelistDao()`, and the `dao` extension casts to `WhitelistDao`.

The save, rotate, draw and restore order must not change. The size is captured before the rotation, the rotation angles stay as they are, and the throw path still restores before rethrowing. The loops still run four times, at 90-degree steps in the crosshair variant and 45-degree steps in the spoke variant. Each iteration still does its own save and restore, so rotations do not pile up. `ComposeOutlines.restoreTransform` now receives a `DrawContext`. I still need to check that its parameter type accepts one and that it restores the canvas and size the same way the inline path does.

The same pattern appears elsewhere. `ArcDrawer` and the rotating branch of `DispatchFunction` need identical renames and the `DrawContext` import. Any caller of `whitelistDao()` has to move to `appDao()`. Anything that used the old wrapper's methods probably has to call `WhitelistDao` methods directly, and that needs a look. Room regenerates the database implementation from the abstract method, so the generated class should follow without manual work.

A test should draw each spinner variant on a recording canvas. It should check that the canvas transform and the draw context size after drawing equal their values before, with no stray rotation left. It should also check that the expected rotation angles were applied: the animated angle for the sweep and wedge, 0 through 270 for the crosshair, and 0 through 135 for the spokes. A second case should force a draw call to throw and confirm the exception propagates while the size is still restored. On the data side, a test should confirm that `appDao()` yields a working `WhitelistDao` and that `WhitelistRepository.dao` resolves to it.